The driver app's chat connection is not tied to the user's account session. Logging in through the login screen should open the chat session for that user, and logging out from the settings screen should close it, so the driver shows online in chat only while signed in. A test should cover the full login-then-logout flow.

The chat tests already use ChatUtils.isOpen and close, plus the test IM server's online check for "u1". Judging by the test comment, opening the session belongs in LoginManager, so every login path opens chat in one place instead of each screen doing it. The settings logout, which runs after the confirm dialog, is the matching place to close it. I still need to look at how LoginManager finishes a login and how SettingsActivity handles logout, so I can hook open and close there. Close should also tolerate a session that is already closed.

The new test first makes sure no session is open, with ChatUtils.close(null) if needed, then waits until the client is closed and "u1" is offline on the server. It drives LoginActivity as a user would: switch to password login, enter phone 13800000001 and code 123456, tick the auth rule, then tap login. I put a sleep of about two seconds before the tap, probably because of a click guard or delay on the login button that I should confirm. After login I wait until the client is open and the server sees "u1" online. Then I open SettingsActivity, tap logout, confirm through the latest dialog, and wait until both the client and the server show the session gone. Checking both sides pins down a real connect and disconnect, not only a local flag.